The camera screen's callback code is hard to read. It repeatedly casts the activity's view binding to ActivityCameraBinding, reads CameraActivity.defaultCode into locals that nothing uses, and names its parameters a bare "it". Related code uses magic numbers such as lens facing 1. This is a cleanup and nothing should behave differently. Clearing the noise makes the permission and gallery result handling easier to review and maintain.

In ResultHandler.onActivityResult the permission branch casts the incoming object to a Map, but the code comment already says the map is never read. The branch then reads CameraActivity.defaultCode into a local that is never used. Next it checks ActivityHelpers.hasPermissions against activity.requiredPermissions and either shows layPermission, wiring btnAllow to a ClickHandler with action 2, or hides it and calls startCamera. Each binding access is wrapped in a cast to ActivityCameraBinding. CameraActivity extends HiltCameraActivityBase<ActivityCameraBinding>, so getBinding() probably already returns the typed binding and the cast adds nothing. The gallery branch has another unused defaultCode read. I will drop the Map cast, the dead locals, the casts and the now-unused Map and ActivityCameraBinding imports. I will rename the parameter to result. The default branch then casts result to Uri.

The same pattern appears elsewhere, so I will clean it up together. CaptureCallback and ClickHandler have the same defaultCode reads, CaptureCallback has the same casts, and ClickHandler also has a redundant local that shadows this.activity. CameraActivity has an unused MainApp.sessionCount read. There I will also replace requireLensFacing(1) with CameraSelector.LENS_FACING_BACK. I need to check that the constant's value is 1 so the camera choice stays the same. Removing the reads of static fields could in principle change when the class is initialised, but CameraActivity is already loaded by the time these callbacks run. A test should confirm that the permission layout is still shown when permissions are denied and still hidden, with the camera started, when they are granted.